Several test classes each build their own copy of the same scaffolding. They repeat the menu walk into mission 1, cursor tapping, and a long cast chain through MicroEmulator internals to read the screen image. These copies drift apart and make the tests hard to read. Keep one shared version in the test host helper and have the tests use it.

MenusTest reads the rendered frame by casting DeviceImpl.getEmulatorContext().getDisplayComponent() to NoUiDisplayComponent, taking getDisplayImage() as a J2SEMutableImage, and casting getImage() to BufferedImage. It needs three MicroEmulator imports to do this. MissionEndTest has a private pixel helper that builds the same chain, and OrdersTest has its own play and tap helpers. I am moving all of this into Host, which already starts the midlet and owns waitFor. Host gets a frame() accessor, and the pixel lookup in Host will probably build on it. MenusTest then calls Host.frame() and drops those imports. Its separator count over column 88, and the five it expects, stay the same.

The Host helpers must keep the old waits exactly. The play menu waits for screenState 5 with the transition settled. The briefing waits for currentAction 15. Play waits for currentAction 3 with at least 2000 gold, or the tests get flaky. The only test I need is the existing suite. MenusTest should still count five separators once frame() returns the same image the cast chain did.